The photo viewer code has misspelled or misleading local variable names. `bgDrawble` in the thumbnail popup listener is a typo. The cache check result in the pager adapter is called `isExit` even though it means the page was found in the cache. These make the code harder to read and maintain. I want them cleaned up with no change in behavior.

In `ThumbnailPopupListener`, the transparent `ColorDrawable` used as the popup background is stored in a local called `bgDrawble`, which is a misspelling. I'm renaming it to `bgDrawable`. It is a purely local name, used only for the next `setBackgroundDrawable` call, so nothing outside the method is affected. The popup setup, mask alpha and animation style stay exactly as they are.

The same cleanup applies in `PhotoPagerAdapter`. There `isExit` reads like "exit" but holds the result of `loadFromCache`, and the loading text is shown when it is false. Renaming it to `isCached` makes the `!isCached` branch read correctly. I'm also having `instantiateItem` return `createItemView` directly and dropping the temporary variable. The value returned is the same, so this is safe. None of this changes behavior, so no new test is needed. Existing behavior around popup display and cache loading should simply stay the same.